The heart-rate helpers are split across two utility classes, HeartRateUtils and HeartRateUtils2. The age-based zone thresholds and the zone bar width sit in the second class, and every heart-rate and blood-pressure detail screen reads them from there. Please merge these helpers into one heart-rate utility class that all those screens use. Each screen should show the same values and the same bar as it does now.

Today HeartRateUtils only holds the max and peak rate formulas. The screens call HeartRateUtils2 for getRateDegreeByAge and getRateDegreeWidth. These screens include RealHeartRateDetailFragement, BloodPressureDetailFragment, DeviceRealRateFragment, RealRateDetailActivity, BloodPressureDetailActivity and DynamicRateDetailActivity. All but DynamicRateDetailActivity read indexes 0 to 3 of the returned Float array and truncate each value with intValue. So I move getRateDegreeByAge, getRateDegree and the width helper into HeartRateUtils. getRateDegreeByAge works out the age as the current calendar year minus the stored birth year, then asks HealthCalculator for the zones. I also move the static block that loads the low, normal and high labels and the five rate labels from CrpApplication's context.

Keeping two classes and delegating from one to the other would leave duplicate entry points. A straight move is simpler. In this file I only switch the import and the two call sites. The getRateDegreeWidth signature of area width plus rate must stay the same, or the bar width changes. The other callers need the same switch. I still need to check whether anything else references HeartRateUtils2 before removing it.

A test should pin down that the array has at least four entries in zone order for a known birth year. It should also pin down that the bar width for a given area and rate matches what the screens draw today.